LoadingView's public methods have the meaningless names a(), b(), c() and d(). Every caller, including USRecordingsView, has to guess that a() sets the view up, b() shows the spinner and c() hides it. One caller's comment even says "presumably". The methods should have descriptive names, so screens that show and hide loading indicators can be read and maintained safely.

USRecordingsView calls a() and then b() on its LoadingView during setup. It calls b() again when the retry button triggers a reload, and c() when a load succeeds or in onFailure, each time behind a null check. From that usage, a() probably builds the view, b() shows the indicator and c() hides it. SettingMainPage also calls d() before a(), which looks like a compact style option for the dialog variant. I'm renaming these to build, showLoading, hideLoading and useCompactStyle inside LoadingView itself. Wrapping them in a helper or subclass would leave the opaque names in place, and this way the names are fixed at the source.

This is a pure rename, so behaviour and call order must stay exactly the same: build before showLoading, and the existing null guards before hideLoading. Every caller has to move at once, or the build breaks. That includes NewsListFragment, SettingMainPage, FragmentUSHead, USTopView, ShareNewsListController, CollectionNewsFragment and RecordNewsFragment, plus anything else still using a, b, c or d. Comments that refer to c() need updating too. A successful compile is the main check. After that, a quick manual pass should confirm the spinner appears on first load and on retry, and disappears on both success and failure.